Many photo-picking screens, both activities and fragments, match camera, gallery and final-picture results in onActivityResult against the bare numbers 101, 1002 and 124. Nothing says what those numbers mean, and they are repeated in every screen, so a typo or a future change can silently break photo handling. Every screen should recognise these results by one shared, named definition, with no change in behaviour.

In RealseDemandFragment, onActivityResult switches on 1002, 101 and 124. Each branch acts only on RESULT_OK: 1002 reads Common.getCamerUrl, 101 calls doChoose, and 124 reads the "path" extra. The same three numbers are hard-coded in the other photo screens, and the codes used when the requests are launched probably live in the photo base classes. Nothing ties the two ends together except matching literals. I'll name them once as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. That class is the one place both the activities and the PhotoFragment subclasses can reach.

These names have to be static final int constants, or they can't be used as switch labels. Their values must stay 101, 1002 and 124, or results will stop routing. Where the requests are started still needs a look, so that they use the same constants. Activities that extend PhotoBaseActivity can use the bare names. Fragments and activities on other hierarchies, such as MyMovingActivity, need the class-qualified form and an import where the package differs. Comments that quote the numbers should use the names instead. A test should confirm that each result still reaches the same branch with the same doChoose arguments.